Enum entry lists are built by directly constructing a class from an unnamed package, EnumEntryList, in many enums across the project. Each enum should get its `EnumEntries` through the Kotlin standard library's public factory instead, so it stops depending on that internal helper.

Today the nested result enum in LoginRegisterActivity sets its static `$ENTRIES` field to `new EnumEntryList(values())`, and `getEntries()` returns that field. The same pattern appears in many other enums, such as ResultCode2, StorageMode, SizeClass and LeafletType. EnumEntryList lives in an unnamed package, which makes it an implementation detail to lean on. The kotlin.enums package already exposes `EnumEntriesKt.enumEntries(array)`, which builds an `EnumEntries` from the values array. Calling that public entry point keeps the field type, the one-time static initialisation and the declaration order that comes from `values()`. The alternative, moving or renaming EnumEntryList, would keep the private dependency.

In this file the import switches from EnumEntryList to EnumEntriesKt. Every enum using the old constructor needs the same edit, including ones whose field is named `ENTRIES` or is typed with generics. Once no other references remain, the unused helper can probably go. A test should check that `getEntries()` returns every constant in declaration order, with the same size as `values()`.